Screens outside the player cannot drive playback or follow it today. They cannot pause it, seek it, or learn its position and duration. The player fragment should support that so editing screens can stay in sync with the video. The view-binding class must keep working with the fragment once the fragment has its new name.

The view-binding class is tied to the player fragment by its class name and by the type of its target field. Its constructor binds the video view, the play button, the seek bar and the full-screen button. unbind() clears them and throws "Bindings already cleared." on a second call. I am renaming the fragment to FragmentPlay and giving it a static factory and a listener for progress, seek and duration. The binder therefore has to follow: its class name, the target field, the constructor parameter and the local in unbind() all change to the new type. ButterKnife probably looks the binder up by the target's name plus "_ViewBinding", so the name has to match or binding fails at runtime.

Nothing in the binding logic itself changes. The controller and any other references also move to the new type. A test should inflate the fragment and check that the views bind. It should also check that a second unbind still throws.